The sign-up dialog's controls do the wrong things. The line under the logo only shows a generic "sign up" or "log in" title, and tapping it jumps to the other side. The links under the forms only switch between the two ways on the same side. The dialog should work the other way round. The line under the logo should name the other way of the current side (phone number or email when signing up, phone number or username when logging in) and switch to it. The links under the forms should move between signing up and logging in.

Today, setMode in CreateAccountViewModel2 sets the title to one of two strings, sign_up_title or log_in_title, chosen by signupMode.isSignUp. onSubtitleTextClick crosses sides. If the mode is not a sign-up mode it goes to SIGN_UP_WITH_EMAIL; otherwise, including a null mode, it goes to SIGN_IN_WITH_USERNAME. onLabelClicked toggles between the two sign-in ways. onPasswordButtonClick toggles between the two sign-up ways. The class comment describes the same arrangement: the subtitle switches sides and the label switches ways.

The wanted layout reverses these roles. The line under the logo is bound to the title and to onSubtitleTextClick. Its job is to offer the other way on the current side, so the title can no longer be a per-side heading. It has to depend on the exact mode. The title for SIGN_UP_WITH_EMAIL should read as signing up with a phone number, and the title for SIGN_UP_WITH_PHONE_NUMBER as signing up with email. The title for SIGN_IN_WITH_USERNAME should offer logging in with a phone number, and the title for SIGN_IN_WITH_PHONE_NUMBER should offer logging in with a username. I'll use an exhaustive when over the four modes, so a new mode fails to compile instead of silently picking a wrong string. onSubtitleTextClick then maps each mode to its counterpart on the same side. I'll keep an else that lands on SIGN_IN_WITH_USERNAME, which covers both SIGN_IN_WITH_PHONE_NUMBER and a null mode. A null mode therefore still goes where it went before.

The two links under the forms become fixed jumps to the other side. onLabelClicked, the "Already have an account? Log in" link under the sign-up forms, goes to SIGN_IN_WITH_USERNAME. onPasswordButtonClick, the "Not on Krikey yet? Sign up" link under the log-in forms, goes to SIGN_UP_WITH_EMAIL. I could have kept each link toggling based on the current mode. But each link only shows on one side, so a fixed target says what it does and can't misfire. I'll keep the existing function names so the bindings still resolve, although the names now read oddly against their jobs. The doc comments will carry the meaning, and I'll update the class comment too.

setMode returns early when the mode is unchanged, so the title is only rewritten on a real change. Whatever sets the first mode must therefore go through setMode, or the title stays empty. That still needs a look. The four string resources sign_up_with_phone_number, sign_up_with_email, log_in_with_phone_number and log_in_with_username probably need adding or checking. The fragment_sign_up layout also needs a look, to confirm that onLabelClicked and onPasswordButtonClick are bound to the links under the correct forms.

A test should set each of the four modes and check three things. onSubtitleTextClick should land on the same side's other way, with the title naming the way it now offers. onLabelClicked should always end in SIGN_IN_WITH_USERNAME, and onPasswordButtonClick in SIGN_UP_WITH_EMAIL. Tapping the subtitle twice should return to the starting mode and title.